In ScaledSizeCallback, the kind-0 branch reads the measured width through an unclear p2.y_2 cast and by shifting a packed long from l(). That is hard to read and fragile. It should use the real layout coordinates and their width directly, with the same dp result.

Right now, for kind 0, the callback casts its argument to p2.y_2, calls l(), shifts the result right by 32 and turns it into an Int to get the width. It then divides by scale and passes the result through ScreenScale.toDp before storing it in sizeState. The argument is probably Compose's LayoutCoordinates, and the high 32 bits probably hold the width of the packed size. So I can cast to androidx.compose.ui.layout.LayoutCoordinates and read size.width. The value stays the same and the bit trick goes away. The division keeps float semantics, so a zero scale still gives infinity or NaN rather than throwing.

The code calls sizeState.setValue on a1_2, so I am adding private setValue and getValue extensions that wrap a1_2's value property. That way call sites read cleanly. I still need to check that a1_2 actually exposes a value property and that no member with the same name clashes. A test should check that a 900-pixel width with scale 2.5 stores 360 dp.